Two things in the quotes editors, in landscape and portrait, need test coverage. Plain text added with no background chosen should render as clear letters, not as a filled box. A saved card should not carry the white selection outline around a sticker that was placed on it. Today the tests only check that a text item was added and that the save has the right width, so these visible defects would go unnoticed.

Right now `textBarAddsText` in the landscape quotes test types "Hi" and only checks that `CropView.itemCount` becomes 1. `saveWritesTheCardAndTheShareScreenShowsIt` saves an empty card and only checks width through `TestSupport.assertSavedAndShown`. Neither test looks at pixels. So a text box painted with an opaque background, or a sticker's selection outline baked into the PNG, would both pass. I'm turning the shared helper into one that returns the decoded bitmap. I'm also adding two pixel checks, used the same way in the portrait and editor tests.

For the text, I type "Plain words" and capture the edit box with `Activities_QuotesPortrait.captureView`, reused here for the landscape test. The drawn pixels must be more than zero but under half the box. That rules out both an empty render and a filled background. Longer text gives the lower bound a margin. Pixel reads need real rendering, so the test gets `GraphicsMode.NATIVE`. For the save, I first place the first sticker from the sticker grid so there is a selection to leak. `assertNoOutlineAround` then decodes `StickerData.defaultStickers[0]` and checks the top-left corner of a sticker centred on the card, which should not be white. This assumes that corner is clear and the sticker lands centred, which still needs a look.